Several helper and base APIs have unclear names that hide their purpose. UBase.getContext() actually returns the current activity, and finish() is called on it. AppHelpers.getScreenDimension returns the screen width. The rules URL is reached through an extra ApiEndpointHolder nesting. The code should be renamed to say what it does, and AuthenticateActivity and the other screens should be updated to match, with no change in behaviour. Readers should not keep mistaking an activity for a plain context.

Right now AuthenticateActivity checks SessionManager().isLoggedIn(). If the user is logged in, it starts ProfileActivity from UBase.getContext() and then calls finish() on that same object, using !! so a null throws. That only works because the "context" is really the current activity, and the name hides this. In setupViews, the footer pattern size comes from AppHelpers.getScreenDimension(this). That value is the width, and the height is the width divided by 3.666. The rules click builds an Intent from UBase.getContext() and reads the URL from ApiEndpoints.ApiEndpointHolder.getRulesUrl().

The helpers are being renamed elsewhere. AppHelpers now exposes getScreenWidth, which reads displayMetrics.widthPixels. UBase gets getCurrentActivity/setCurrentActivity and a separate getAppContext for things like toasts. ApiEndpoints drops the holder nesting. So in this file I only switch call sites and keep the logic as it is. That means the same !! on finish(), the same 3.666 ratio, and the same extras ("TITLE", "URL"). The one thing I need to be sure of is that MainActivity and the other screens call setCurrentActivity before AuthenticateActivity runs. If they don't, the logged-in path still hits a null. Other callers, such as AddressListActivity with getUserId, need the same renames, and the remaining files still need a check. A test should confirm that a logged-in launch opens ProfileActivity and finishes, and that the footer height is still the width divided by 3.666, truncated.